The two sort-key helpers used by the income and budget search watchers have misleading names: they read like mappers that return the whole lowercased name, but each returns only its first lowercased character. One doc comment also points to an unclear call. The names and docs should describe what the key actually is.

Both classes are stateless Function1 lambdas with a shared INSTANCE. Each maps an AutoTag to its name lowercased in the device default locale, so letters such as Turkish i can change. LowerCaseNameMapper then applies StringsKt.take(lowerCase, 1). LowercaseNameMapper2's comment instead says the result "is then passed to l_2.s0 with 1", which tells a reader nothing. Because of the names, anyone reading compareBy(LedgerNameLowerFunction, LowercaseNameMapper2) in IncomeSearchWatcher, or compareBy(ToLowerCaseFunction, LowerCaseNameMapper) in BudgetSearchWatcher, would think the tie-breaker is a full name.

I'll rename them to LedgerInitialLowerFunction and LowerCaseInitialFunction. I'll also reword the comments to say plainly that only the first character is kept. Merging the two into one helper is tempting, but I'm keeping this to naming and docs, so behaviour does not change. Both sortedWith call sites have to switch to the new INSTANCE fields, and I'll search for any other references. A test should confirm that each key returns a single lowercased character, that the sort order in both watchers stays the same as before, and that an empty name gives an empty key.